The binding class for the common popup dialog layout extends and calls into data-binding types with opaque names, `m_2` and `g_2`, and their members `s` and `d`. That makes it hard to read and out of step with the standard androidx data-binding API. Sibling binding classes are getting the same treatment. This class should use the standard API names, and its inflation behaviour should stay exactly as it is.

Today `LayoutCommonPopupDialogBinding` extends `m_2`. Its single-argument `inflate` passes `g_2.d()` as the component to the deprecated two-argument overload. That overload calls `m_2.s` with `R.layout.layout_common_popup_dialog`, a null parent and false for attach, then casts the result. These are probably the standard `ViewDataBinding`/`DataBindingUtil` entry points under unclear names. I want to move to `ViewDataBinding` as the superclass, `DataBindingUtil.getDefaultComponent()` for the default component, and `ViewDataBinding.inflateInternal` for the inflation call. The same move is happening in the other binding classes, such as `AboutMeActivityBinding` and `CoupleListItemBinding`, so I'm applying one consistent mapping rather than inventing a wrapper.

The call arguments, the null parent, attachToParent false, the cast, the `@Deprecated` marker and the existing doc comment all stay as they are. Only the referenced names change. Anything else that extends or references `m_2`/`g_2` still needs a look so nothing is left compiling against the old names. A test should inflate through both overloads and confirm a non-null binding of this type with an unattached root view.